The phone J06 test for the customer-selection home screen covers the mode list and the navigation drawer. It never touches the toolbar's customer menu, which lets the cashier edit the current customer or search for another. If that menu breaks on the phone, nothing catches it. The test also builds its own text of the mode-list rows, which duplicates the row-rendering helper the tablet customer-selection test already has. I want the phone test to click both entries of the customer menu and check which screen each one opens. I also want it to share the tablet test's way of reading the mode rows.

The test method loginLandsOnModeMenuAndSaleOpensCart logs in to PhCustomerSelectionScreen and reads lv_customerselection. It walks the adapter by hand and builds each row's label from tv_customer_selected_item, putting a "-" before rows that are not enabled. It then compares the result with the expected Sale…Preview Transactions string. CustomerSelectionActivityTest already has a static rows(ListView) helper that does the same thing for the tablet screen. It is package-private, and the phone test lives in a different package (zphoneCustomer), so I make rows public and call it as CustomerSelectionActivityTest.rows(modes). That drops the duplicate loop and keeps a single definition of what a row looks like. The phone's expected string stays as it is, and it still includes "FulFillment List", which the tablet list does not show.

The gap is the toolbar's customerEditButton. On the phone it opens a popup with edit_customer and search_customer entries. Nothing in the test covers that popup. I check it inside the same test, right after the mode-list check, because the home screen is already built there. I click customerEditButton, take the popup from shadowOf(application).getLatestPopupWindow().getContentView(), and click edit_customer. Then I assert, through the file's existing started(home) helper, that PhCustomerEditActivity was started. I repeat this with search_customer and expect PhCustomerNameScreen. Each pick probably dismisses the popup, so I open it again before the second click. Taking the latest popup each time means I never act on a stale window.

There is an ordering point to watch. The mode-row check after the menu clicks reads shadowOf(home).getNextStartedActivity() to get the cart intent. This only works if started(home) consumes the started intents, so the edit and search screens are not left in the queue ahead of the cart. That is probably how the helper works, but I will confirm it.

A few cleanups go with this. The class comment should now mention that the toolbar menu edits or searches the customer. The imports for Looper, EditText and Robolectric are no longer used and can go. The test should pin down the exact target class for each menu entry and keep the mode-row text, including the disabled markers.